The crop screen and other editing screens tint their toolbar icons through a project-local colour helper, `colors.ColorResolver`, which duplicates what AndroidX already provides. The text editor goes through yet another helper. Colour lookups should use the standard support-library call everywhere, so there is one well-known path for resolving colour resources. The crop dialog's setup should also read clearly, not through fields whose names say little about their role.

CropActivity currently tints iconOne, leftIcon and iconTwo with `ColorResolver.getColor(this, id)` from the `colors` package. Resource 2131034272 goes on iconOne and 2131034145 on the other two. CropToolbarListener and EditClickListener make the same calls, and TextEditClickListener uses an unclear `G.h_2.getColor`. `ContextCompat.getColor(context, id)` takes the same arguments and returns a resolved colour int, so I can swap the calls one for one and change the import. The tint ids and PorterDuff.Mode.SRC_IN stay as they are, and every call site stays inside its existing try/catch or switch case. Keeping a thin wrapper would only preserve an extra indirection. Once every caller has moved, the `colors.ColorResolver` class can probably go, but I still need to grep the project for remaining references first. EditClickListener's ActivityHolder import also moves from `holders` to `callbacks`, which points to a wider package reshuffle that needs checking.

In the dialog setup I am also renaming the ContentDialog fields. `type`, `buttons` and `iconType` become `gravity`, `dismissType` and `pointerType`, keeping the values 1, 2 and 1. This only works if ContentDialog itself declares those names, so that class has to change in step with this one. A test should confirm that the three icons get the expected tints after setup, and that the dialog fields still hold 1, 2 and 1.